Two tests in the item stock jobs test class build the same fixture inline. One checks that stock is added in an item's secondary unit. The other checks that a request is accepted in pieces. Both set up Eggs, kept in pieces, tracked as stock, starting at zero, with dozens as an extra unit. The copies can drift apart, and a future test that needs the same item would copy the setup a third time. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Today itemStockAddedInItsSecondaryUnit and itemRequestedInItsSecondaryUnitIsAcceptedInPieces each start with the same calls. They post add_item for "Eggs" at price 6, sold_by each, with composite_item_track_stock true, in_stock 0 and purchased_unit_id 5. Then they look up the item's id in Store.ITEMS by dish_name. Then they post stub_item_settings with custom_unit_ids 6, which gives the item the dozen as a second unit. Each test then uses the eggs id in its own way. If someone changes the units or the price in one copy and not the other, the two tests quietly describe different items.

I'll pull this into a private helper, eggsAlsoByTheDozen, that runs the three steps and returns the id string. Both tests then call it in a single line. I prefer a helper that returns the id over moving the setup into a @Before method. Most tests in the class don't want an Eggs item, and adding it to every fixture could upset tests that count items or list stock. A named helper also says what the item is for. This matches the synced() helper being added to LocalTablesTest, and called in DineInTest, for their repeated drawer-Sync steps.

The order of the setup matters. The item must exist before its id is looked up, and the lookup must happen before stub_item_settings uses that id. The helper keeps that order. It also throws Exception, like the tests, because f.post can throw. No assertions change, so the tests themselves pin the behaviour. Both must still pass: 2 dozen added with 240.00 paid comes to 24 pieces, and 2 dozen requested, then dispatched and accepted, comes to 24 pieces.